The network state view still lives in the photo editor's own view package, and call sites name its state type inconsistently (NetworkState in some places, Type or ViewState in others). It should come from the shared common UI package with one state type, so every screen agrees on loading, success and error.

In this consumer, once the decoration packs arrive I check that decorationViewModel is non-null. I then post the list to packs and post StateNetworkView.NetworkState.SUCCESS to networkState. The comment there matters: SUCCESS goes out after packs, so observers that react to the state change find the data already set. Switching this consumer to the StateNetworkView in ji.common.ui with its single State enum must not change that order. Only the import and the type name change. I am not leaving an alias behind in the old package. The other call sites already disagree on the nested name, and an alias would keep that split alive.

The same edit has to reach every importer of the old path. That includes the other decoration consumers, the decorator view model, and the observers that cast the emitted object to the state type before calling setState or toggling the expand button. Their casts must all move to State, or they will not compile. I still need to check that the LiveData fields such as networkState and state are typed with the new enum, and that the new enum has SUCCESS, LOADING and ERROR. A test should confirm that an observer of networkState sees SUCCESS only after packs holds the list.